The ringtone rank callback still refers to the music SDK's response and song types by their old short names (a.t, a.r, a()). Those names are going away across the project in favour of the SDK's descriptive model classes. The callback needs to compile against the renamed types and behave exactly as before.

Right now RingToneRankCallback.onFinish casts its result to com.cmsc.cmmusic.common.a.t and reads songs through a(), which gives a List of a.r. It then clears activity.songList and refills it only when that list is non-null. Any exception, including a null response, is only printed. The other callbacks and activities are moving to com.cmsc.cmmusic.common.model.MusicListRsp and MusicInfo with getMusics(). RingToneActivity's songList already becomes ArrayList<MusicInfo>, so this file has to switch too or it won't compile. I'll swap the types in place and call getMusics(), with no local adapter or wrapper, because every sibling callback is changed the same direct way.

The behaviour stays as it is. The list is still cleared when getMusics() returns null, and a null response still ends in the catch. I'll update the comment so it names getMusics(). Any other users of the old a.t or a.r types probably need the same rename. A test should check that a response with songs fills songList, and that a null song list leaves it empty.